On the SaaS salary edit screen, a pending salary can have more line items than fit on screen. There is no test showing that an amount typed into the first item survives scrolling to the bottom of the list and gets submitted as typed. Because the rows are recycled while scrolling, an edit could be lost, or it could leak into another item's amount, and the backend would get wrong salary figures. We want coverage showing that after such a scroll the edited item is sent with the typed value and its neighbours keep their original amounts.

The salary edit fragment, SaasSalaryEditFragment, shows each salary_info item as a row in mRecyclerView, and each row has an mEditText for the amount. When the user taps 提交, the fragment sends the items to /api/saas/salary/create. The risk is in how row edits reach the underlying items. RecyclerView reuses row views as they scroll out, and if an edit is held only in the view, or a text watcher stays bound to an old position, a typed value can be lost or written into a different item. The existing tests in this class probably use short lists that never force recycling, so they cannot catch this.

I want the test to go through the real flow rather than test the adapter alone. It opens the salary months, taps the 2024-06 row, taps 编辑 on the detail screen, edits in the edit fragment, and submits. That exercises the same binding and submit path the user hits. The backend stub returns 20 items, labelled 项目1 to 项目20, which is enough to push the first rows off screen. I type 6500 into the row at adapter position 1. The request checks expect that value as the first salary_info entry, so position 0 is probably a header row. I still need to confirm that mapping in the adapter.

To force recycling, I walk TestSupport.row through positions 2 to 20. That helper probably scrolls the list so the row is bound, which means the early rows get detached and reused. Then I tap 提交 and read the body the stub receives. The new code needs RecyclerView, JsonArray and ArrayList imports.

The test should pin down two things. The first item's amount must go out exactly as "6500", not reformatted and not reverted to "100.00". The second item must still be "200.00". That second check matters because the likely failure is a recycled holder carrying the typed text, or its watcher, into another row and overwriting a value the user never touched. Checking only the edited item would miss that kind of bleed.